Across the activities, every findViewById call still carries an explicit cast to the view type, such as LinearLayout or AdView. These casts are redundant noise that lint flags, and they clutter the code. Remove the unnecessary casts so lookups read cleanly without any change in behavior.

In HomeActivity, findId assigns laySingle, layResume, layMultiPlayer, layRateUs and layMoreApp through explicit (LinearLayout) casts on findViewById, and onCreate casts the AdView lookup the same way. Modern SDKs declare findViewById as generic, returning a type inferred from the assignment target. These casts probably date from before that change and are now just redundant. Dropping them relies on that generic signature, so the project's compile SDK probably needs to be at least 26. I'll double-check the build configuration rather than assume it. Fields and locals keep their declared types, so inference still works and runtime behavior stays identical.

I'll do the same cleanup everywhere it appears: LevelActivity, MultiIntroActivity, LostActivity, NextGameActivity, PlayActivity and PlayMultiActivity, including custom views like SaundProgressBar and TouchImage. The inflatedLayout.findViewById call in LevelActivity's grid item also loses its cast. Casts that aren't on findViewById results stay as they are, because they aren't redundant: the RelativeLayout.LayoutParams cast on getLayoutParams and the LinearLayout cast on inflater.inflate. No new tests are needed. A successful compile plus launching each screen confirms nothing regressed.